The file browser's command fields have names that do not match what the commands do, which makes the list screen hard to read and easy to break. The command named "open" only toggles the mark on the current row. "save" adds the marked files. "add selected" takes every file entry whether marked or not. "refresh" inverts all marks. The generic parameter names on the chosen-file callbacks and on the command handler say nothing either. I want names that say what each command and parameter means. Menu texts and behaviour must stay exactly the same.

Right now the list builds its advanced-mode commands in the constructor and keeps them in private fields. commandAction compares the incoming command against those fields. Reading that dispatch, the names mislead at every step. openCommand calls toggleSelection on the selected index, so it marks a row and opens nothing. refreshCommand walks checked and flips every entry, which is an invert. saveCommand runs only when anySelected() is true and builds the folder from the top of pathStack for the marked names. addSelectedCommand collects every entry that contains a dot, whether checked or not, before queuing action 4. Anyone adding a feature or fixing a bug would reach for the wrong field.

There is no logic bug to chase. The cause is naming alone, so the fix is a rename. openCommand becomes markCommand, saveCommand becomes addMarkedCommand, addSelectedCommand becomes addAllCommand, and refreshCommand becomes invertMarksCommand. deselectAllCommand, selectAllCommand and homeCommand already describe themselves, so I leave them alone. The commandparam parameter becomes command. The abstract callbacks get dir and name on onFileChosen, and dir, names and count on onFilesChosen. That matches how they are used: the folder path, the selectedNames array, and selectedCount, which says how many slots are used.

I considered also rewording the localized labels or reshuffling priorities to match. That would change what users see, and the labels come from Localizer.text151 through text156, which probably live in language resources I don't want to touch here. So the Command constructors keep the same text, type and priority, and only the variable receiving each one changes. I also considered reworking the deselect and select-all trick, which presets each checked slot to the opposite value so that toggleSelection flips it to the wanted mark. It works, it carries a comment, and it is not part of this cleanup. It stays as is.

While I'm in the BACK/SCREEN path, there is a doubled cast, (String) (String), on pathStack.lastElement() where the single-file path is built. I'll drop the redundant cast. It compiles to the same thing and is just noise.

The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss inside it. Renaming parameters in the abstract declarations does not bind subclasses, because Java matches overrides by signature and not by parameter name. The subclasses implementing onFileChosen and onFilesChosen should still compile unchanged. Still, they probably deserve a look, so their parameter names can be aligned for consistency. The Javadoc on commandAction describing handler action codes 2 to 5 stays accurate, since none of the dispatch changes.

A test here should pin down that behaviour is identical per menu entry. Invoking the text151 command on a row flips only that row's mark, and does nothing when the list is empty and the index is negative. text152 reaches onFilesChosen only when something is marked, and only below the root list. text153 passes every dotted entry regardless of marks. text156 inverts every mark. Deselect-all and select-all leave all marks false and all marks true. Home and Back keep their current pathStack handling, including the singleRoot case.